The coroutine that writes the available-save count into the view model's state still refers to the state flow and to result handling through opaque short names such as c2_2 and m_2.m0. They should use the standard coroutine and flow types, so that readers can follow the code and it matches its siblings in this package.

Right now invokeSuspend in UpdateAvailableSaveCountCoroutine first calls m_2.m0 on the incoming result. It then takes the count and reads viewModel.state into a variable typed c2_2. After that it loops: it builds a copy from the value it just read and retries until the compare-and-set call succeeds. The behaviour is fine. The problem is naming. The companion lambdas in this package, such as ResetLayerTransformLambda and ShowBlockViewCoroutine, are switching to kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt.throwOnFailure, and this file would otherwise be the odd one out.

I'm only changing imports and types: c2_2 becomes MutableStateFlow and m_2.m0 becomes ResultKt.throwOnFailure. I am not rewriting the loop into some other form such as an update helper, because that would change more than this renaming needs and would stop the file mirroring its siblings. The copy construction and the retry condition stay exactly as they are. The viewModel.state field's declared type probably needs to agree with MutableStateFlow, which I still need to check. A test should confirm that each received count lands in the state and that every other field stays unchanged.